In the banner refresh countdown in AdWrapper, the local that holds the current time inside onTick is called "now". We want it renamed to "tempTime" for naming consistency. This is purely cosmetic: refresh timing and banner behaviour must not change.

Each onTick reads the banner refresh interval from UgAdControl. If that interval is positive, the code takes System.currentTimeMillis() into a local. It then refreshes only when AdManager reports the banner visible and Math.abs of the local minus lastRefreshTime is at least refresh * 1000. On refresh it stores the local into lastRefreshTime and posts a Runnable through EasyPlatform to hide and reshow the banner on the UI thread. The request is only to call that local tempTime instead of now, probably to match a naming convention used elsewhere.

Because the value is a method-local, the rename stays inside this tick callback. I must change every use together: the declaration, the abs comparison and the assignment to lastRefreshTime. I also need to check that nothing else in the enclosing scope or the anonymous class is already called tempTime, so nothing is shadowed. The comments and the condition itself stay as they are. No new test is needed; the existing refresh-timing behaviour should pass unchanged.